The account tests reach the login and paywall screens by starting the native auth screen directly with hand-made intents, after a plain app start. They never check that the app itself leads there: the drawer's "Mein Konto" page for a login, a paid issue tapped on the shelf for the paywall, each depending on the backend's switch for the native auth view. The AppAuth login has no test at all. I want these jobs driven from the real entry points with the backend switches set. I also want an end-to-end AppAuth login that ends with the subscriber's paid issue opening in the PDF reader.

Today `nativeLogin` calls `startApp()` and then `main.startActivity(NativeAuthActivity.intent(main, loginOnly = true))`. The two paywall tests do the same with an intent for issue "1006", "Tagblatt", "TB". So they only exercise the screen once it is open. Which screen the app chooses depends on the backend's client configuration (`nativeAuthViewEnabled`, `appAuth`), and that choice goes untested. A regression in the drawer's account page or in the shelf tap would pass unnoticed.

Keeping the hand-built intents and adding separate routing tests would duplicate setup and still leave the screens untested as users reach them. So I make each test start where a user starts. The first piece is a `switched(on, off, test)` wrapper that PATCHes the backend's `/admin/client` endpoint, found from `AppConfig(...).backendUrl`, with a JSON object. It runs the test and PATCHes the "off" object in a `finally`. The tests share one backend, so a switch left on would change what every later test sees, and the reset has to happen even when an assertion fails. The PATCH also asserts success, so a silent failure can't make a test run in the wrong mode.

The second piece, `loginFromAccountPage`, picks the drawer item titled "Mein Konto" and follows the main screen into `InAppWebViewActivity`. It waits for the WebView to load a URL containing `/web/account.html`, then hands the client the `MPS.showAuthView://` link the page uses for its login. After that it follows the main screen into `NativeAuthActivity`. The third, `tapPaidIssue`, selects the shelf tab in the bottom navigation and collects the `issue_container` tiles after the "Tagblatt" label. It waits for at least two and taps the second. That tile is issue 1005, paid and without sub-issues, so the restore test's expected `BUNDLE_ISSUE_ID` changes from "1006" to "1005". I start from `FromStart.main(ownDevice = true)` and use its `follow`/`waitFor` helpers. I should still check that they behave the way I assume.

The new `appAuthLogin` runs with `appAuth` on. It checks that the login screen attaches an `AppAuthFragment` under its tag. It takes the started intent into a built `AuthorizationManagementActivity` and asserts that activity sends the authorize URL to the `com.android.browser` package. Then it acts as the browser. The authorize page answers 200. A POST of the request's query plus username abo3003 and a wrong password gets 401, and the test confirms the user is still logged out. The right password gets a 302. The `Location` goes through the package manager's resolution, which should pick `RedirectUriReceiverActivity`. Its started intent is fed back to the managing activity, and that activity's result is delivered to the login screen.

Once the result is back, I assert result code 3081, a logged-in helper, and "abo3003" stored as the abonummer. Then the paid issue has to open. Its download needs free space, so I register stats for the external files dir with `ShadowStatFs`. After that I expect a `PdfActivity` start for "1005". The subscription allows one device, so a `finally` logs out on the backend and waits until the helper reports logged out. Otherwise later tests might be unable to log in.

The two paywall tests run with `nativeAuthViewEnabled` on. They reach the paywall by tapping the shelf tile and keep their existing product and restore assertions. `nativeLogin` keeps its wrong-then-right password flow and its 3081 result, but now enters through the account page. The import list grows to match.